When the setup screen opens and a saved device, such as the oximeter, is not paired right now, the screen wipes its saved address. The setting is lost because Bluetooth happened to be off or the device was unpaired for a while. A saved device that is simply absent from the list should stay saved.

Today, when the BO spinner sits on its first entry, StartupInit writes an empty BoMacAddress without any condition. The BE and BT spinners do the same for their keys. That branch also runs when the spinners are first filled. So if the saved MAC is not among the paired devices, the spinner cannot select it and stays at position 0, and the stored address is cleared. I will clear a key only when its saved MAC is in the list for that kind (vMacAddressBO, vMacAddressBE, vMacAddressBT). That way a device the user can see and actively deselects is still cleared, while an unlisted one is left alone. The step-2 check mark logic stays the same.

In the existing StartupInit test I will also save a BoMacAddress of 00:11:22:33:44:09 for a device that is never paired. After setup and idle, the test should find that value still in prefs. The rest of the test still checks that the listed thermometer MAC is chosen again.